The app has no Settings destination. Its navigation graph can show Home, Favourites, About, the privacy policy, Scores, a match and the schedule, but users cannot open a settings page. Add a reachable Settings screen, with links onward to Favourites and About.

RouteContent chooses what to compose from an integer kind. Kinds 0 to 6 map to Home, Favourites, About, the privacy policy, Scores, a match and the schedule. Any other value falls to the default branch, which renders PrivacyPolicyScreen. A Settings route would therefore show the privacy policy today. I am adding kind 7, which calls SettingsScreen, and updating the class comment to list it. SettingsScreen takes two navigation callbacks. I build both from NavigateLambda on graph.navController, with arguments 1 and 2. I read those as Favourites and About, following the kind numbering, but I still need to check what NavigateLambda's argument actually selects.

I keep the same switch and lambda style rather than adding a separate dispatcher. Other places probably still need to change: the graph has to register the route and create a RouteContent with kind 7, and SettingsScreen has to exist with that signature. A test should check that kind 7 renders Settings rather than the privacy-policy fallback, and that its two actions open Favourites and About.